Cutting objects and pasting them into another folder misbehaves in the system object manager window. The move takes its source folder from the copy action, not the cut action, and it seems to lose objects partway through. A paste that is refused still empties the clipboard. Separately, when building the zip download fails, the download hangs instead of ending. Cut-and-paste should move exactly the cut objects from where they were cut, and keep the clipboard if no move starts. A failed export should end the download.

Right now `doMove` builds a `MoveObjectsOperation` from the `objects` list and from the source folder stored under `PROPERTY_SOURCE_FOLDER`. It reads that folder from `copyPasteAction`, not from `cutPasteAction`, so a move uses whatever folder the last copy recorded. The paste handler then calls `clipboard.clear()` straight after `doMove()` returns. Two things go wrong. `objects` probably comes from the clipboard itself, and the operation is started on its own thread, so clearing the clipboard can empty the list while the move is still going through it. And `doMove` probably returns early when it refuses a paste (the `cyclesExist` check suggests this), yet the clipboard is still wiped. I'll hand the operation its own `ArrayList` copy and read the folder from `cutPasteAction`. I'll also move the clear into `doMove` right after `operation.start()`, so it only happens when a move really starts. The handler's comment changes to match.

For the zip export, a background thread writes into a `PipedOutputStream` while the download reads from the `PipedInputStream`. On success it closes `zos` and `pos`, so the reader sees end of stream. If a `PersistenceException`, `AccessViolationException` or `IOException` is thrown first, the stack trace is printed and nothing is closed, so the reader probably waits forever. I'll set a `completed` flag after the closes succeed and close `pis` in a `finally` block when it is not set. Closing the reading end makes the reader fail rather than see a normal end of stream, so a broken archive is not passed off as a complete one.

Tests should check four things. A move started after an unrelated copy uses the cut folder. All cut objects are moved even though the clipboard is cleared right away. A refused paste leaves the clipboard intact. An export that throws partway should end the reader with an error instead of blocking.